The anchor tab of the home follow screen no longer builds against the shared code. The follow-status event it listens for has moved to a new holder type whose id field has a different name. The base fragment also now expects title and suffix as overridden getter methods rather than properties. The anchor fragment should compile again and keep its anchor follow/unfollow updates and report keys working.

Today HomeMainFollowAnchorFragment receives AnchorFollowStatusEvent through a MessageChannel @Receiver on the main thread. It reads anchorId and enabled, then walks anchorAdapter to update the matching anchor's follow state in place. It supplies "3C-Home-Follow" and "NewHost" as overridden title and suffix properties. The shared layer has moved on. The speaker fragment now listens for IntBoolHolderD and reads its value. Title, suffix and category are now overridden as getTitle(), getSuffix() and getCategory() methods. That suggests BaseFollowListFragment, or what it inherits, now declares these as methods, probably Java-style getters.

I'll point the anchor receiver at IntBoolHolderA and take the anchor id from value, keeping enabled as the subscribed flag. The loop over the adapter stays as it is. I'll replace the two property overrides with getter methods that return the same strings, so the report keys do not change. Mirroring the speaker fragment keeps the two tabs consistent. I still need to confirm that whatever posts anchor follow changes now sends IntBoolHolderA and not the D variant, or the update will be dropped without any error. A test should post IntBoolHolderA with a known id and check that only that anchor's state flips. It should also assert that getTitle() and getSuffix() return "3C-Home-Follow" and "NewHost".